When a user answers the feedback questions out of on-screen order, or goes back and changes an answer, Submit sends the answers in the order each question was first answered. The survey service should get the answers in on-screen question order, so each answer matches its question.

Right now, when Submit passes the check that otherwise shows the alert dialog, the code clears answersArray and then walks feedBackAnswers.values(). That map is a LinkedHashMap, and it keeps a key's first insertion place even when the key is put again. So the flattened answers follow the order in which questions were first touched, not their order on screen, and the existing comment already admits this. I want the order to come from the question position itself. I could sort the keys or rebuild the map, but the simplest fix is to loop p from 0 up to feedBackAnswers.size() and call get(p). That relies on the outer keys being the 0-based row positions. I still need to confirm that where answers are stored.

The inner per-question maps are still read through their values() iterator, so the order of options within a question does not change. There is one edge case. get(p) returns null if a position is missing, so I am relying on the earlier branch to ensure that every question has an answer before this loop runs. That probably holds, but it needs a check. A Robolectric test should answer the questions out of order, submit to the stub survey server, and check that it receives the answers in question order.